Long-pressing an item in a favourites list does delete it from the list on screen, but it does not always delete the saved row. The delete is always run against one fixed table, whatever table that list shows. It should run against the list's own favourites table, so the deletion holds after a reload. The long press should also count as handled.

In favourites mode, where parttype starts with "AbsFavoritesActivity", the long-click listener in TestListFragment shows a confirm dialog. On "confirm" it removes the item from list_adapter.datas and calls delete_fav on the hard-coded table "listitemfa". A list backed by another table, such as "listitemzhengyao", therefore keeps its row in the database, and the item probably reappears on reload. The listener also returns false, which leaves the long press unconsumed even though the dialog has already been shown. The table name is the parttype with the "AbsFavoritesActivity" prefix stripped. I derive it with oldtype.replace rather than a per-class constant, and I return true.

A hard-coded delete table and the same false return appear in WeiboDaRenListFragment, NewsListShouchangFragment and MingshengListFragment, though MingshengListFragment hard-codes "listitemzhengyao" instead of "listitemfa". Those need the same fix. A test should save a row in a non-default table and host each fragment. It then calls the long-click listener, asserts that it returns true, confirms the dialog, and checks that the row is gone from that table.